In ZoomTouchListener, the matrix interpolation helper uses single-letter array names (f, e, v) that hide which array holds the start state, which holds the end state and which holds the blended output. Give them descriptive names so the animation code is easier to read and maintain. Behavior must not change.

Right now interpolateMatrix pulls the nine values of `from` into `f` and those of `to` into `e`. It then blends each element linearly by `t` into `v` and writes `v` into `result`. The math is fine. The problem is the names: `e` for the target is arbitrary, and `v` says nothing. Anyone reading the loop has to trace back to work out which array is which. I'll rename them to `fromValues`, `toValues` and `resultValues` so they match the `from`, `to` and `result` parameters.

This is a rename only. The loop bounds stay 0..8, the formula is unchanged, and the inline comment about the scale and translation blend still fits. The names are local, so nothing outside the function needs to change. Edge cases and tests are unaffected. Any existing test of the zoom animation should pass as before, and the interpolation at t = 0 and t = 1 keeps returning `from` and `to` respectively.